The camera debug configuration object no longer lines up with the code that uses it. The preview-size, record-size, camera-state and settings-holder code each reach the debug flag and the override map under different names that the object does not provide, and the debug pages expect their own names too. The string entries (device score, capture-size upgrade, max width) are typed read-only and documented as never written, yet the settings listener and the camera need to fill them in. I want one consistent, compiling way to read the debug flag and the maps, writable string settings, and saving that needs no flag argument in the common case.

Right now CameraDebugConfig offers isDebug(), an intSettings map and a stringSettings map declared as a read-only Map, with a doc comment saying nothing writes those entries. saveConfig takes an explicit isDebug argument and launches on GlobalScope with bg.dKJ(), an unclear dispatcher name, and the init path calls SettingsSwitches.isLargeRender() as a function. Callers elsewhere use theConfig.isDebugEnabled(), getDebugValues(), isDebugI(), mSettingsMap, isDeveloperMode(), debugParams, instance.isDebugMode(), getDebugSettings() and getOverrides(), none of which exist here, so those call sites cannot resolve.

For the camera-side callers (DefaultRecordSizeProvider, PreviewSizeConfig, DefaultPreviewSizeConfig, CameraStateTransformer, CameraSettingsHolder) I point them straight at isDebug() and intSettings, since they are internal and one path is clearer. The debug pages probably use a different vocabulary and are more spread out, so instead of rewriting every one I add thin aliases on the object: an instance getter returning itself, isDebugEnabled(), getConfigMap() and getIntMap() over intSettings, getStringMap() and a getStringSettings() function over stringSettings, and applyConfig() delegating to enableDebug(). The explicit getStringSettings() collides on the JVM with the property getter Kotlin already generates for stringSettings, so that function needs its own JvmName. I switch the dispatcher to Dispatchers.IO, read isLargeRender as a property to match how SettingsSwitches is used in CameraSettingsHolder, and give saveConfig a default of DEBUG so callers that just want "save the current mode" need no argument.

stringSettings becomes a MutableMap with its comment rewritten to say the settings listener and the camera write it; the backing map was already created with mutableMapOf, so only the declared type changes. The alias maps return the live instances, so writes through getConfigMap() land in intSettings. Serialization still happens inside the coroutine, so later edits before it runs are saved.

Tests should check that saveConfig() without an argument writes to camera_config_debug when DEBUG is on and camera_config_default otherwise, that the alias accessors return the same map objects as intSettings and stringSettings, and that stringSettings entries can be updated and read back.